The log tag constant in SplashActivity is called TAG8, and MainActivity's is TAG5. The numeric suffixes carry no meaning and break the usual Android convention of a plain TAG constant per class. Anyone reading or grepping the logging calls has to work out which odd name each class uses, and new code has to copy it. I'd like each activity's tag constant to have the conventional name, with all of its logging calls using it. The emitted tag strings ("SplashActivity", "MainActivity") and the log output must stay exactly the same.

SplashActivity declares `public static final String TAG8 = "SplashActivity"` and uses it in every Logger call in the file. Those are the foreground/background debug lines in the task-checking method, the logException in the login onError, the onServerError and onError debug lines of the visitor TLS sign callback, and both ILiveCallBack callbacks in the Tencent login. MainActivity has the same pattern with `TAG5 = "MainActivity"` across its deep-link handling and the endLiveWithoutLogin callbacks. The suffix looks arbitrary and makes the code harder to read and search. The fix is to rename the constant to TAG in both classes and point every reference at it. The string values stay unchanged, so log filtering and the output are unaffected.

I'll rename the existing field rather than add a second TAG alongside it and deprecate TAG8. Keeping both would leave the confusing name in place for no benefit. One case needs a check: both constants are public static, so code outside these classes could refer to SplashActivity.TAG8 or MainActivity.TAG5. I still need to search the project for such references before removing the old names. It's probably only in-class use, but a missed reference would fail to compile rather than misbehave silently. The anonymous inner callbacks (RespCallback, ILiveCallBack) reach the outer class's constant. I should make sure none of those interfaces or their superclasses declares its own TAG field, which would shadow the outer one and change the logged tag. BaseActivity also needs a look for an inherited TAG that this declaration would now hide. Hiding it is harmless for these classes but worth knowing about.

There is no behaviour to test beyond compilation. The one thing worth pinning down is that the logged tag strings stay "SplashActivity" and "MainActivity". A successful build plus a grep showing no remaining TAG8 or TAG5 references anywhere covers it.